The DateDiff builtin in the expression evaluator is broken: it does not return the difference between two date arguments. It should return the absolute difference between the two dates as a numeric day count, so that expressions using DateDiff work.

handleDateDiff gets x and y from SBExprEval.extractDateParams, which fills xRef and yRef with date-time values. The current code casts each through Object to Number and calls doubleValue. The values are date-times, not boxed numbers, so that cast probably fails at runtime, or at best does not measure days.

I will convert both values with SBUtils.dateTimeToOADate, which gives a double in OLE Automation date form, where the integer part counts days and the fraction is the time of day. Subtracting those gives a day difference with fractional time. The existing rule stays: the larger minus the smaller, so the result is never negative whatever the argument order. A test should check that whole-day gaps give integers, that a partial-day gap gives a fraction, and that swapping the arguments gives the same result.